The popup data sources build their query Criteria with bare integer comparators: 0 for equality, 8 for membership in a list, and 12 for a case-insensitive substring search. A reader can't tell what a filter does without knowing the library's numeric codes, and a wrong digit would quietly run the wrong comparison. We want every Criteria in these data sources, including the report one, to state its comparison by the library's named comparator instead of a raw number. Query behaviour must stay exactly as it is, so that reports, servers, stores and public folders still filter and search the same way.

In the report data source, each Criteria is built with a literal third argument. The category lookup on AUDReportConfig matches CATEGORY_ID to catId with 0, and DELETED to false also with 0. The list of report IDs becomes an IN on Reports.REPORT_ID with 8. The optional delegatedOrgList limit on ORG_ID uses 8 as well. The free-text search across each configured TABLE_NAME/COLUMN_NAME pair uses 12, with the trailing false flag, and the pairs are ORed together. Nothing in the code says what these numbers mean. The comments around them explain intent, but they don't explain the operators.

These numbers are the library's comparator codes, and the adventnet query package names them on QueryConstants. Going by these call sites, 0 is EQUAL, 8 is IN and 12 is CONTAINS. I'll confirm those values against the library before relying on them, because the whole change depends on the constants being the same integers.

The fix is to import com.adventnet.ds.query.QueryConstants and replace each literal with its named constant. I could declare private static final ints in each class, but that copies the library's values into several places and can drift from them. Referencing the library's constants directly avoids both. I'll also leave the constructor overloads alone, including the four-argument CONTAINS form with its case flag set to false, so nothing changes except how each operator is spelled.

The change spans several files. The server, store and public-folder data sources use the same literals: STATUS equality, SERVER_ID IN lists, ORG_ID and DELETED equality, and the CONTAINS search loop. They all get the same treatment so every data source reads alike. The report source has two copies of the category handling, one in fillTableDataModel and one in the method that adds the organization limit, and a comment asks that they stay in step. I'll update both copies identically. There may be other call sites in files I haven't gone through yet that still pass raw codes; those still need a look.

This doesn't alter any edge case, because the argument values stay the same. When catId is 0 the category block is skipped and crit stays null, as before. An empty reportIds list still produces an IN criterion over an empty array, so whatever the library does with that today, it keeps doing. The search loop still ORs one CONTAINS per column and then combines the result with the category criterion. I'm not going to touch any of that behaviour here, because mixing it into a readability change would make the change harder to review.

For tests, the useful check is that the generated criteria are unchanged. For a given catId, delegatedOrgList and search text, the Criteria or the SQL built by the report data source should match what the literal-code version produced: equality on CATEGORY_ID and DELETED, IN on REPORT_ID and ORG_ID, and a case-insensitive contains on each search column. A small assertion that QueryConstants.EQUAL, IN and CONTAINS equal 0, 8 and 12 would also catch a mismatch with the library's codes early.